The player content lambdas refer to font, layout and text helpers under names that do not match the Compose types they work with: FontTracker, FontResolver, ImmutableFont, TypefaceNode, FocusableScope, ItemScope, Texts.text, Spacers.spacer, RowPolicies.rowPolicy, PaddingKt.j, SizeKt.j and FontWeight.emphasis. Because of this, the code is hard to read and does not line up with the library it calls. It should refer to the real Compose APIs by their proper names, with no change in behaviour: the same labels, sizes, alignments, font resolution and caching of resolved typefaces.

The dispatch in PlayerContent switches on an index. Case 0 resolves a typeface. It casts the target to FontTracker, calls resolve on its resolver as a FontResolver, and checks whether the result is an ImmutableFont. If it is not, the result is wrapped in a TypefaceNode and pushed onto tracker.resolvedHead, and the typeface comes from that node. If it is, the value is returned directly. Cases 1 to 4 draw the promo label, the sign-in label, the "Play" row with an optional time, and the "Continue S… · E…" row. They use FocusableScope, Texts.text, PaddingKt.j, SizeKt.j, Spacers.spacer and RowPolicies.rowPolicy. The default case treats p1 as an ItemScope. Those names are unclear. They do not match the Compose types that the imports already bring in, such as FontFamilyResolverImpl, TypefaceDirtyTrackerLinkedList and TextKt.

The problem is the naming, not the logic. The file already imports the Compose font and text classes, but the bodies call them through names that correspond to nothing real. That also leaves the TypefaceResult.Immutable import pointing at a nested name while the code checks against ImmutableFont. I want every reference to point at the actual API. The tracker is AndroidParagraphIntrinsics. Its resolver is fontFamilyResolver cast to FontFamilyResolverImpl. The result check is against TypefaceResult.Immutable. The chain is TypefaceDirtyTrackerLinkedList, stored in resolvedTypefaces. Lambda scopes become BoxScope, and the item scope becomes LazyItemScope. Text, padding, width, Spacer and rowMeasurePolicy get their real names, and FontWeight.emphasis becomes FontWeight.Bold.

I could add local alias types that forward to Compose. That would leave two vocabularies for the same thing and keep the confusion in place. Renaming in place is smaller and clearer. To write TypefaceResult.Immutable in the type check, I import TypefaceResult itself rather than the nested class. I also need an import for AndroidParagraphIntrinsics. BoxScope, LazyItemScope, RowKt, Arrangement, SpacerKt and PaddingKt probably need imports or already have them; I still need to check that.

Behaviour has to stay the same. In case 0, only results that are not immutable are recorded on the tracker's chain, and the new head is built from the resolved value plus the old head. The comment above that branch should use the new names. The dirty-bit checks on the scope stay as they are; only the scope's static type changes. Every argument list keeps its values: sp sizes 14, 18 and 16, the padding arguments 10, 0.0f and 2, the spacer width of 8, the maxLines and flag arguments, and the composer masks such as 3456, 3120 and 120816. The null-entry path still produces "Play", and episode numbers are still concatenated without padding.

The other file that builds the FontFamilyResolverImpl and the MinLinesConstrainer cache is being moved to real names in the same way. That means FontWeightAdjustmentHelperApi31.INSTANCE.fontWeightAdjustment, MinLinesConstrainer.last, and the layoutDirection, inputTextStyle, density and fontFamilyResolver fields. The resolver that case 0 reads from fontFamilyResolver is therefore the same type that helper constructs, so the cast should hold. Other callers of the old names probably need the same treatment, and I will search for them.

A test should check two things for case 0. First, that a non-immutable result becomes the new head of resolvedTypefaces and links to the previous head. Second, that an immutable result leaves the chain untouched and returns its value. For the composable cases, a UI test should check the label text: the promo prefix for kind "vpn" versus other kinds, "Signing in…" versus "Sign in" depending on the state, "Play" for a null entry, and the "Continue S · E" format for an episode. Together these confirm that the renaming changed no visible output.